During sign-in, the code that picks the active policy builds a fresh empty member object and then throws it away on the very next line. The wasted allocation should go, so the sign-in flow stays clearer and easier to maintain, with no change in behavior.

In two places in SignInFragment's sign-in handling, once the policy list is non-empty, the first entry in S.lstUserPoliciesSignIn.lstUserPolicies is marked isActive. S.sMemberActivePolicy is then assigned a new ViewModelMember and immediately reassigned to that same first entry. The first assignment has no effect. It only allocates an object that is never read, and it suggests some default state matters when it does not. I am dropping the throwaway construction and keeping the direct assignment. Adding a copy instead of the shared reference would change behavior, because today the active policy is the list element itself.

The isEmpty guard remains, so an empty list still leaves sMemberActivePolicy untouched in both paths. The ViewModelMember constructor probably has no side effects anyone relies on, but I still need to check that. A test should confirm that after sign-in sMemberActivePolicy is the same instance as the first list element and that element is flagged active.